Downloading site report templates and site reports breaks when the server's record has no usable report URL. The app tries to download from an empty or malformed address instead of failing cleanly, and the local record can be left marked as in progress. Separately, editing a report photo while offline does not save the new caption and never reports success or failure to the caller. Missing files should fail cleanly, and offline caption edits should persist and notify the caller.

After fetching a fresh template with `siteReportTemplate(...)`, the success callback copies `localId` and hands the template straight to `siteReportTemplateDownload`, whatever `reportUrl` holds. The site report path does the same: it wraps the fetched report in `SiteReportWithRelation` and calls `siteReportDownload` even when `report_url` is null or blank. I want to check the URL with `isValidUrl` before downloading, using `report_url.orEmpty()` because that field is nullable. For a template with no valid URL, I mirror what the existing error branch does: set `downloaded` and `downloading` to false, save with `localSiteReportTemplate.update`, then raise a `FileNotFoundException` through `error` and `handleError`. For a site report, I call `localSiteReport.update(customerId, serverId, version)` and log the `FileNotFoundException`. I should confirm that this overload resets the download state the way I expect. That branch doesn't invoke `error`, which matches the neighbouring fetch-failure branch, although it probably deserves a second look.

In the offline branch of the caption update, the code currently calls `localReportPhoto.insertOrUpdate(reportPhoto, true)` without setting `caption` first, so the edit is lost. Nothing posts to `data` or `networkState`, so callers never hear back. I'll assign the caption and pass success and error lambdas. On success they call `success` and post to `data`; on failure they post `NetworkState.error`, call `handleError`, and call `error`, matching the online path.

Tests should cover three things. A fetched template with a blank URL must end with `downloaded` and `downloading` both false and `error` called with `FileNotFoundException`. A site report with a null URL must never reach `siteReportDownload`. An offline caption edit must store the new caption and fire `success`.